Plot files wrapped in PCL (HP-GL/2 blocks entered and left through escape sequences, sometimes several blocks in one file) are not being read as a single plot through the page reader's default path. The PCL-aware reader should be the first one tried. Detection and page reading should also be callable from other packages, so that callers and tests can check the stream and get its pages.

Today defaultParsers tries PltStreamReader first, then PltParser, then PltTokenizer, and the first that fits the stream wins. isPltStream and readPages are package-private, so nothing outside the page package can reach them. I want the PCL reader in com.aspose.cad.internal.pcl to go first. That reader has to become a PltPageReader subclass: it currently extends PltReaderBase with TokenSource and PltCommandIterator signatures, and those must move to TokenReader and the pltcommands2 PltCommandReader. Its container swap also becomes a reset. There is a name clash with the pltcommands2 PltCommandReader, which this file already imports, so I will use the fully qualified name for the PCL class rather than rename either one. Once PltStreamReader is no longer used here I can drop its import.

Making both entry points public lets tests in the filters, pltcommands and pltpages packages call them. The tests should pin down several cases. A PCL stream with two HP-GL/2 blocks must be detected and must yield one page holding the polyline and the circle. An unknown command like XY must stop the reader and fail detection, yet still give one page with the entity drawn before it. A final CI without a terminator must still apply. An encoded PE polyline must decode its relative pairs, where the first pair only moves the pen.